Two test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field. The copies differ slightly and are hand-rolled. Tests should share a single way to fire a pull so the behaviour stays consistent.

Today CalculatorTest's pull helper turns the spinner on, then uses java.lang.reflect.Field to read SwipeRefreshLayout's private "mListener" and calls onRefresh, wrapping any ReflectiveOperationException in an AssertionError. MatchScreenTest has its own private pull that does the same, but it reads the field before setting refreshing and declares throws Exception. The reflection is needed because the spinner animation that would normally invoke the listener doesn't run under the test looper. I'll move this into TestSupport as a static pull(SwipeRefreshLayout) that uses Robolectric's ReflectionHelpers.getField. That helper throws unchecked, so callers need no try/catch or throws clause.

Both test classes then call TestSupport.pull and drop their now-unused Field import. MatchScreenTest also loses its private copy. CalculatorTest keeps its own pull(BaseFragment) wrapper because it also looks up the layout, asserts the spinner has stopped, and waits for the fragment to load. The order of steps is unchanged: set refreshing to true, then call the listener. The existing assertions, that refreshing ends up false and that the data reloads, are what confirm the shared helper behaves the same as the old copies.